Several methods in SvgUtil assign a result to a local variable only to return it on the next line, such as an offsets Pair and byte arrays from output streams. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In SvgUtil, three spots build a value, store it in a one-use local, and return that local straight away. The parsed x and y go into a raw Pair named offsets. Two byte arrays come from toByteArray on the output streams, bos and bou. The locals add nothing: they have no extra type, no comment, and there is no debugging reason to keep them. The same cleanup probably belongs in nearby classes too, such as ModelWindowManager and ChartView. I plan to return the expressions directly rather than rename or annotate the locals, because the methods are short and the intent stays clear.

The behaviour does not change. In the SVG serialization method, toByteArray is still called after transform, inside the same try, so a failure is still wrapped in SvgSerializeException. The null return for a regex that does not match stays as it is. No new test is needed. Existing tests that check offset parsing and byte output should still pass unchanged.